The duration-timer and metrics code in the core interface no longer builds against the reworked supporting APIs. The timeout reporter can no longer be passed straight to a coroutine launch, the default timeout constant it used is gone, and the logger no longer has dedicated methods for load-time and transfer-speed messages. I want SDK load time, upload transfer speed and model download speed to keep being timed and logged as before, and the duration timer to keep reporting timeouts. These metrics feed analytics and diagnostics, so this needs to build and behave the same.

Today `startDurationTimer` resolves the `TimerManager` and launches a job on `Dispatchers.Default`, passing `TimeoutReporter(timeOut, null)` directly as the launch block with `Timeouts.DEFAULT` as the timeout. It then wraps the job in a `TimerJob` stamped with `System.currentTimeMillis()`. The job's hash code serves as the timer id in both `TimerManager.jobs` and `SharedState.timers`. The SDK-load path reads the elapsed time, stops the timer and calls `logLoadTime(LoadTimeLogMessage(...))`. The upload and model-download paths convert bytes to MB by dividing by 1048576.0 and milliseconds to seconds by dividing by 1000.0, then call `logTransferSpeed(TransferSpeedMessage(...))`.

The supporting types are being reshaped in this same pass. Neighbouring coroutine classes such as `ResetStateCoroutine` move from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. So `TimeoutReporter` probably no longer fits `launch`'s receiver-style block, and its two-argument constructor with the trailing null is gone. I could adapt the instance to the block type with some bridging, but the clearest fix is to launch a plain lambda that builds `TimeoutReporter(timeOut)` and calls `report()`. `launch` still returns the `Job`, so the hash-code id scheme and the `TimerJob` bookkeeping stay exactly as they are.

`Timeouts.DEFAULT` is no longer available, and I am switching to `Timeouts.longTimeout`. I still need to confirm its value matches the old default. Otherwise timeout reports would fire at a different point than before.

For logging, other senders such as `UpdateStepSender` and `StepMetadataUploader` already pass message objects to `logInfo` on `DocvLogger`. So I collapse `logLoadTime` and `logTransferSpeed` into `logInfo` with the same message objects. I should check that `logInfo` accepts `LoadTimeLogMessage` and `TransferSpeedMessage`, and that these messages were previously emitted at info level, so the log output does not change.

The arithmetic is untouched. A zero upload time or empty file still yields a non-finite or zero speed rather than an exception, as the existing comment notes. The ordinal-based event naming also stays as it is.

A test should pin down several things:
- `startDurationTimer` stores the same id in `SharedState.timers` and `TimerManager.jobs`.
- The reporter fires only after the long timeout.
- The SDK-load path sends a `LoadTimeLogMessage` carrying the duration and desktop-to-mobile flag through `logInfo`, and still emits the matching analytics event.
- The transfer-speed messages carry the MB and seconds conversions unchanged.